The OTP countdown timer on the bank-account linking OTP verification screen keeps running after it is no longer needed. It keeps going after the user leaves the screen and after a verification response arrives. A timer that outlives its screen can fire callbacks into a destroyed activity. The timer should stop whenever the screen goes away or verification completes.

Right now the timer is built as a local val inside the setup method, from the "casa_otp_time_out" config value converted from minutes to milliseconds, and started right away. Nothing keeps a reference to it, so nothing can ever cancel it. Because OtpCountDownTimer takes the activity as an argument, its tick and finish callbacks will probably still reach the activity after onDestroy. That keeps the activity alive longer than it should be and lets the callbacks update views that no longer matter. The verification response handler already returns early if the activity is destroyed, but the timer has no such guard.

My fix is to keep the timer in a nullable field, otpCountDownTimer, and call cancel on it from onDestroy before super.onDestroy. I use a nullable field rather than lateinit so that onDestroy is safe even if the timer was never created. I also cancel it in the response handler after the isDestroyed check, so the countdown stops as soon as verification finishes. A test should show that no timer callback reaches the activity after it is destroyed or after a response comes back.